Several places in the Android view code carry casts that the compiler already knows are unnecessary. They add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to drop them without changing any behaviour.

In the browser fragment's onReceivedSslError, the result of ILPBaseRegistry.instance() is cast back to ILPBaseRegistry before getViewHelper() is called. Since instance() is called on that class, the cast is probably redundant. The outer cast to AndroidViewHelper still looks needed, because getViewHelper() likely returns a more general type, so I keep it. In the mailto handling, the value from extractURLParametersFromURL(url).get("subject") is cast to String. That only makes sense if the returned map is already typed with String values, which I should confirm before removing the cast. Otherwise the line won't compile.

The same cleanup applies to the WeakReference get() in AndroidViewHelper's handler. In AbstractMasterContentFragment, the local copies of courseId and courseReference exist only to cast them to String, so the fields can go straight into StringUtils.equals. No behaviour changes, so the test is simply that everything compiles and the mailto subject and SSL-error paths work as before.